In the adapters, the field named selectedItem suggests it holds the item the user picked. It actually holds whatever item was bound last, so readers misuse or misread it. Rename it across the adapters so the name matches what the field really holds.

In SpecialAdapter, bindHolder writes items.get(position) into selectedItem and then passes it to holder.bind. Every bind overwrites the field, so it only ever reflects the last item bound. It has nothing to do with a selection. The comment already says so, but the name still says the opposite. The sibling adapters (DenoAdapter, TopUpAdapter, DatePackAdapter, DatapackAdapter) follow the same pattern, so I rename the field to boundItem in all of them and update each comment to match.

I could drop the field and use a local variable, since bindHolder only uses it within the call. I keep the field for now, though. Other code in these classes may read it, and that still needs a check. A rename leaves behaviour unchanged. While I'm in the view holders, misleading names like taxText get the same treatment. There is no runtime behaviour to test, so compiling is the main check, plus a quick search for any leftover selectedItem references.